In the delivery order list, the take-photo popup is created once and reused, but its confirm button still acts on the first order the popup was opened for. If a rider opens it for one order, closes it, then opens it for another and confirms, the confirmation goes to the wrong order and list position. Confirming must always apply to the order the popup is currently shown for. The screen also has to keep working with the shared order adapters, the photo popup and the HTTP callback, which now expose their settings as Kotlin properties.

Right now `takePhotoPop` is built lazily. Both of its listeners are attached only inside the `takePhotoPop == null` branch. The photo-click listener only reads the tapped view's tag and opens the picker, so setting it once is fine. The confirm listener is different: it closes over the `orderId` and `position` passed to that first call. Every later opening reuses the same instance, so `confirmDia(orderId, position, false)` runs with stale values. The code comment even says so. `GrabOrderListFragment` already handles this by binding its confirm action outside the null check, with a comment that the popup is reused.

I'll do the same. The popup is still constructed once with `selectList`, and the photo-click handler is still set once. The confirm listener is assigned after the null check, on every call, so it captures the current order. I could rebuild the popup on each opening, but that throws away the instance that holds `selectList` and makes the build-once structure pointless. I could also store the current order id and position in fragment fields for a fixed listener to read. That adds mutable state that can drift. Reassigning the closure is the smallest change, and it matches the sibling fragment.

The rest of the file has to follow the shared classes, which now use properties. The adapters' `setCurrentId` becomes an assignment to `currentId` on `mAllAdapter`, `mHouseAdapter` and `mMerchantAdapter`. `setNeedLoadingDialog(false)` inside the `CustomCallBack` init blocks becomes `needLoadingDialog = false`. The popup's `setOnPhotoClick` and `setConfirmListener` become the `onPhotoClick` property, typed as `View.OnClickListener`, and the `confirmListener` property, typed as `OnConfirmListener`. The other screens are updated the same way, and `PartMerchantOrderActivity` switches to `CustomCallBack<String>`. Whether other callers still use the old setter names needs a look across the project.

A test should open the popup for order A, dismiss it, open it for order B, and confirm. It should check that `confirmDia` gets B's id and B's position, and that opening the popup twice does not create a second popup. It should also check that `currentId` from the arguments still reaches all three adapters, and that these list requests still run without the loading dialog.